On the work tab's driving-situation screen, the "service score this month" star bar never reflects the driver's actual score: it stays at its default no matter what the backend returns. Drivers should see their score as stars. A score of 4.9, for example, should show four full stars and a half star. A missing or non-numeric score should show as zero stars.

When the situation model arrives, DrivingSituationFragment shows the no-order layout and records whether the driver has gone out (isHaveOutCarResp). It never passes model.getScore() to nowRatingBars, so the rating row under fragment_sit_now_ratingBars keeps whatever it was inflated with. The score comes back as a string, so I parse it with Float.parseFloat. I catch both NullPointerException and NumberFormatException and fall back to 0 stars, which keeps a null or malformed value from crashing the screen. I put this next to the other per-load UI updates rather than in a separate method. That way it runs on the same path as the existing success handling.

For the test I extend the existing work-tab check in DrivingSituationFragmentTest, where the backend fixture gives a score of 4.9. The rating view is a ViewGroup of ImageViews. I check that children 0 to 3 hold ic_star_fill and child 4 holds ic_star_half, comparing each drawable's ConstantState with assertSame. That pins down both the whole stars and the rounding of the fraction into a half star. The null and non-numeric cases could get their own fixture later.